The adapter field on the app control fragment is named `adapter3`. The name says nothing about what the adapter holds, and the field is read from the fragment, from several job classes and from tests. It should get a descriptive name so code that scrolls to or looks up app rows is easier to read.

`AppControlFragment` keeps its `AppControlAdapter` in a package-private field called `adapter3`. `createAdapter` builds it and attaches the item listeners. Other places reach into it directly. The job classes' `onFinish` methods (`ExportTask`, `ForceStopTask`, `ClearDataTask`, `ToggleFreezeTask`, `ToggleOptionTask`) walk it to find the row whose `packageName` matches, then call `scrollToPosition`. `SearchEditorActionListener` checks its count, and the test helpers read labels from it. The name `adapter3` is unclear, so I rename the field to `appControlAdapter` and leave its type, visibility and behavior alone.

I am not adding a getter or a lookup helper, even though the row search is repeated in each task. That keeps this change a pure rename. Every reference has to move at once or the build breaks, including the other listeners and tasks in the package, which still need a check. No behavior changes. The existing `AppControlTest` helpers only need to compile against the new name and keep passing.